The HiPay module reads and writes terminal parameters through hard-coded string keys such as "HIPAY_MAX_REFUND_AMOUNT" and "HIPAY_IP". These literals are scattered across several classes, so one typo silently splits a setting. We want every place to refer to one shared definition of each key.

In InputAmountStep, a refund sets the amount limit from TerminalRepository.getLong("HIPAY_MAX_REFUND_AMOUNT", 1000000L). The settings fragment uses the same literal with the same default, and the event service writes it with setLong. Nothing ties those three strings together, so a misspelling in one place would read a different key and fall back to 1000000 without any error. The IP, port, STAN and comm-timeout keys have the same problem. So do generic keys like "managerPassword" and "signatureOnScreen", which belong in the shared ParamsConst.

I'm moving the HiPay keys into a DataKey group inside HiPayProcessorConst in the processor package, because both the UI and the processor code already depend on it. A local class in the UI layer wouldn't reach the processor side. The string values must stay byte-identical to the old literals, otherwise stored values would be orphaned. The default stays 1000000L at both call sites.

A test should check each constant's value against the old literal. It should also check that the refund limit read in InputAmountStep matches what the event service writes. Other literal uses elsewhere in the project still need a grep.